When several Robolectric tests run in the same JVM, the app's loading dialog is held in a static. It carries over from one test's application and activities into the next. This can leave a later test bound to a dialog tied to a finished activity, and the test then behaves oddly or flakes. Each test should start with a fresh loading dialog, the same way it already starts with fresh preferences.

The app-start helper in AppRun starts the API server, registers its stop hook and closes every open activity. It then uses reflection to null SharedPreferencesUtils.mySharedPreferences and calls SharedPreferencesUtils.init(), so preferences point at the current test's application. LoadingUtils keeps a similar static singleton, mLoadingUtils, and nothing clears it. After the first test it probably still refers to a dialog built on an earlier activity that is already closed. Showing or dismissing that dialog in a later test can then misbehave.

I want to clear mLoadingUtils the same way as the preferences field. Rather than copy the reflection block, I'll pull it into a small helper that takes the owning class and the field name and turns any ReflectiveOperationException into an AssertionError. Both fields are reset before init() runs. LoadingUtils probably rebuilds itself lazily on next use, so it needs no init call here, but that still needs a check. A company-jobs test's filtered wait also needs tightening: it should wait until the follow list holds exactly one row before the plate numbers are read. That way it can't read the list in a half-refreshed state.